The SnapView cells in the feed misbehave. A cell whose data arrives together with its creation, before any layout, is sized to zero width and height. With several cells on screen, data meant for one cell can end up in another. Sending new data to a cell stacks the new content on top of the old. Tapping a control reports a shared position, so it can name the wrong post. A blocked post with a zero image width fails to render. Each cell should show only its own latest data at the right size and report its own index when tapped.

Today setData ignores the view argument React Native hands it and works on the mSnapView field. When that field is null it builds a fresh FrameLayout from mThemedContext, and when it is set it is probably whatever view was created last. So with more than one cell alive, a props update for one cell can build its content into another. The helper that lays out the icons reads mSnapView too. Its tap listeners send this.position, a single field shared by every cell, so the position in each event is whatever was stored last and not the index of the tapped cell.

Sizing has a separate problem. setData calls measure(0, 0), but as the comment says, that does not change getWidth(). The width it then reads is the last one a layout pass assigned, and that is 0 before the first layout. React Native passes the first props as it creates the view, before any layout, so a cell created with its data gets a windowWidth of 0 and a height of 0. The icon helper reads mSnapView.getWidth() as well and places its controls against that same 0.

My fix starts with the view parameter. I cast it to FrameLayout and assign it to mSnapView, so all the work in this call goes to the view being updated. For the width, I use getWidth() when it is positive and otherwise the display's widthPixels from mThemedContext. The cell is full width, so the screen width is the right value before layout. I could instead wait for a layout pass and re-run the sizing then, but that would show an empty cell first and need more state. In the icon helper I read getLayoutParams().width, the width setData just sized the cell with, so the two always agree. The position each listener reports comes from the data's "index" field and is held in a local, so every cell's listeners capture their own value.

Inside the block gated by "width" and "height", I call removeAllViews() first so new data replaces the old content rather than piling on top of it. The blocked-post branch sets its top margin by recomputing (windowWidth * height) / width, and that divides by zero when image_x is 0. The windowHeight computation nearby already guards against a zero image width, so I base the margin on windowHeight. A zero-width blocked post then renders its hidden notice. One edge case still needs a look: the helper now relies on the layout params being set before it runs, and I should confirm that ordering holds on every path that reaches it.

Other files change with this. The test host needs a way to create a view with its first props, the way React Native does, and the example should use it for the own-post cell. SnapScrollView gets its offset bookkeeping moved to the UI thread, a null check in setIsLoadingProduct, and skips entries that have a zero or missing image size, so the list stays consistent with these cells.

The tests should cover four things. A cell created with its data is 1635 tall, and its column sits at 1635 - 390 - 80. Two cells given different data each show their own texts, and sending data to the first cell again replaces its content instead of duplicating it. Clicking the same control in each cell reports positions 3 and 4. A blocked post with image_x set to 0 should still show "You hid this post".